On the NVR channel network settings screen, changing a channel's IP and saving can send the wrong "old IP" to the device if the user saves more than once, for example after the first attempt fails. The device then probably cannot match the channel it should update. Separately, tapping the eye icon to show the password switches the password box to an input type that has no text class, so the field and keyboard may not behave like a normal visible text field. The same eye-icon problem exists on the DHCP channel screen.

The save handler currently fills `entity.oldIp` from `entity.ip ?: ""` and then overwrites `entity.ip` with the value typed in. That only works the first time it runs. `entity` is the same object for the whole life of the activity, so on any later run `entity.ip` already holds the new address, and `oldIp` becomes the new address too. The request then identifies the channel by an IP it does not have yet. I will capture the IP in `initData`, right after reading the `entity` extra, and store it in an `originalIp` field that defaults to an empty string. The save path then always uses that field. I considered restoring `entity.ip` after a failure instead, but failure handling probably lives in the view model callbacks, so a value fixed at load time is simpler and cannot get out of sync.

For the password toggle, `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own is only a variation flag with no class bits. The hide branch already combines `TYPE_CLASS_TEXT` with a variation, so the show branch should do the same and use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The DHCP channel activity has the identical show branch and needs the same correction.

A test should change the IP, trigger save twice, and check that both requests carry the IP the screen was opened with as `oldIp`. It should also check the case where the entity arrived with a null IP, which should give an empty `oldIp`. For the toggle, it should assert that after tapping show, `etPwd.inputType` includes `TYPE_CLASS_TEXT`.